The survey list adapter reaches the URL helpers for publishing and deleting surveys through `ApiUrls.Companion`, which no longer matches how the rest of the app accesses `ApiUrls`. The survey screens need to use the same shared access. Separately, when more surveys are being loaded, the loading row at the bottom of the list does not appear. Users should see that more items are on the way.

Today the publish and delete handlers build their URLs with `ApiUrls.Companion.publishSurveyUrl` and `ApiUrls.Companion.deleteSurveyUrl`. Other callers such as the townhall details fragment and the survey list fragment are switching to `ApiUrls.instance`, so I am moving these two calls over as well. The URL-building methods and the bundle keys ("scopeID", "surveyId") stay as they are. Only the way the adapter reaches `ApiUrls` changes. I still need to check the rest of the project for remaining `Companion` or `INSTANCE` uses of `ApiUrls`.

For the footer, `setShowLoading` only stores the flag and never tells the RecyclerView anything. A footer that depends on that flag, which `getItemCount` probably does, never gets an insert notification. I do not want to call `notifyDataSetChanged`, because it redraws every row and drops animations. Instead I am adding a small method that reports one item inserted at position `surveys.size()`, the slot just after the last survey. The order of calls matters. `setShowLoading(true)` must run first so the count already includes the footer, otherwise the RecyclerView probably reports an inconsistency. I am documenting that on the method, and the fragment's paging code will need to call it.

A test should pin down two things. After `setShowLoading(true)` and the new call, the item count should be one more than the number of surveys. The insert should be reported at exactly `surveys.size()`.